Several bugs in the LinqExt grouping, sorting and tree-building helpers. When averages are computed per group, every group's sum is divided by the total number of input rows, not by that group's own row count, so grouped averages come out wrong. Sorting is inverted: a field marked descending comes out ascending, and ascending comes out descending, both for the first sort key and for later ones. Building a tree from path-coded rows throws when a row's path field is null. All three should behave correctly.

In both average branches, one keyed by a property object and one by an indicators map, the code first accumulates sums into the first inner item of each group. It then calls calculate with list.size() as the divisor. Each cached group already tracks detailCount, and the code only divides when detailCount is greater than zero. So the right divisor is the group's own detailCount: v.detailCount in the first branch and cacheList.get(k).detailCount in the second. Passing list.size() only works when there is a single group. The existing detailCount > 0 guard still prevents division by zero.

In the sort builder, the comparator from getSortTreeCondition is evidently ascending. The code reverses it for the ascending case and leaves it plain for Desc, which is backwards. I swap the two branches for the first key (i == 0) and for the thenComparing chain alike. I keep the current structure rather than flip the comparator's natural order, because getSortTreeCondition is probably used elsewhere and changing it could disturb other callers.

In the tree builder, parentPath comes from getValue(pathField) cast to String. A null value leads straight to a NullPointerException on length(). Treating null like a short path leaves parent as null, so the node probably becomes a root, which is the natural reading.

Tests should cover several things. Averages over two groups of different sizes should each come out as their own mean. A multi-key sort should mix Asc and Desc and check the order. Tree construction should include a row with a null path and not throw.